When the scheduler starts up and reloads its saved servers, each server seems to be registered twice. The second registration replaces the first in the in-memory server list, but the first one's background work appears to keep running. Separately, a failed attempt to add a server leaves its background timer running. The server list is also read and written from concurrent requests without protection. I want each stored server loaded exactly once, no stray timers after a failed add, and lookups of the server list that behave correctly under concurrent access, including lookups with no id.

The startup loading loop in `ServerResource` already handles each stored server in the block just above its tail: it adds the server and logs "Cannot add server" on a `GeneralSecurityException`. After that block, the loop runs the cloud-instance check again, which deletes the server through `getSchedulerConfigurationDao().deleteServer` when the tags carry `TagsUtil.CLOUD_INSTANCE_ID`, and then calls `addServer(null, server, true)` a second time. So a normal server probably gets two workers. The second overwrites the first in `serverWorkers`, and the first is orphaned with its timer still running. The fix is to delete that trailing duplicate block. The cloud-instance handling and the add above it stay as they are, but I should confirm the earlier block really covers both cases, so that no server goes unloaded.

In `addServer`, a `timer` exists by the time the `server.getId() == null` check fails. The early return with `INTERNAL_SERVER_ERROR` leaves that timer running, so I cancel it before returning.

`serverWorkers` is a plain `HashMap` touched by request threads and timers. I am switching it to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because the map is the only shared state here and per-key operations are enough. `ConcurrentHashMap` rejects null keys, so `getServerWithId` must guard against a null id and return null instead of throwing. Other `get`, `put` and `remove` calls on the map probably need the same check. The comment about sorting before hashing should say "map" instead of "HashMap". Tests should pin down that reloading creates exactly one worker per stored server, that a null id lookup returns null, and that a failed add leaves no timer behind.